Each action and theme fragment keeps its view model in a companion object. Every instance of a fragment class therefore shares one view model, and it outlives the fragment that created it. Each fragment should own its own view model. Separately, the video action should keep its playback position when the player is prepared again instead of jumping back to the start.

In ActionVideoFragment, mViewModel lives in the companion object, so it is effectively static. The first instance's view model gets cached, and any later ActionVideoFragment reuses it, even though that view model was scoped to a different fragment. The same pattern shows up in the other action and theme fragments, so I'm fixing all of them the same way. I move the field into the class as a private instance property. In AppTheme0Fragment and AppTheme1Fragment, getViewModel assigns through the class name, as in AppTheme0Fragment.mViewModel, and those assignments have to drop the qualifier. I'd rather keep the nullable field than switch to a lazy delegate, because that keeps the existing lazy-cache pattern and stays a small change.

For the player, prepare(mediaSource, true, false) resets the position every time. Changing resetPosition to false probably keeps the current or restored position when the player is rebuilt. A test should check that two fragment instances return different view models, and that playback resumes at the same position after the player is prepared again.